The global order detail screen has fallen out of step with the code it calls. The global order API methods and the ConfirmDialog3 button accessors it relies on have been renamed, so this screen no longer lines up with them, while the list fragment and the base detail activity have already moved to the new names. The screen must keep behaving exactly as before: loading the order, deleting it, cancelling it with a reason, buying it again, and showing the confirmation dialog with a dismiss action and a confirm action. Nothing a user sees should change.

Right now `GlobalOrderDetailActivity` calls `getGlobalOrderDetail`, `deleteGlobalOrder`, `cancelGlobalOrder` and `buyGlobalOrderAgain` on `ApiFactory.getGlobalApi()`. In its confirmation dialog it uses `getCancelButton()` and `getConfirmButton()`. The sibling code has already moved to `getLeftButton()` and `getRightButton()` on `ConfirmDialog3`. The global API methods have probably been renamed in the same way, to `getDetail`, `postOrder`, `postAddress` and `updateStatus`. So this file is the one left behind, and it has to be brought in line.

I am only changing call sites, with no new logic. Every argument stays as it is: the current uid from `UserUtils.currentUid()`, the order code, the cancel reason, and the "aFP_GlobalOrderDetail" source tag. Some of the new names are unclear for what they do. `postAddress` for cancelling and `postOrder` for deleting are the odd ones, so before I rely on them I still need to check that each one points at the same endpoint as the old method.

I could add wrapper methods with the old names to the API instead. That would leave two names for the same call, and the other callers have already switched, so I will update this file directly.

The dialog mapping has to keep the same roles. The left button takes over the cancel button's job and only dismisses. The right button takes over the confirm button's job: it gets the text from string 2131296851, dismisses, and then carries out the action.

A few things still need a look. `requestBuyAgain` passes no uid, and that should stay the same. The subclass overrides of `fetchOrderDetail`, `deleteOrder` and `cancelGlobalOrder` must still match the base class signatures.

A test should pin down four things. Each override calls the matching API method with the same arguments and source tag. Buy-again still passes only the order code and the tag. In the dialog, the left button dismisses without acting, and the right button shows the confirm text and goes ahead.